The helper that picks the value of the first extras item of a given type is written against unclear short names such as k.c.x.b.e_2 and k.c.x.d.i_2, with cryptic calls like v, q, T and a. Nobody can tell what it does or which library it uses. It should be expressed with the standard RxJava 3 API so it can be read and maintained, with the same behaviour as today.

Right now TextHelper builds a stream from extraItems with e_2.v, keeps items with q and an ExtraTypeFilter, collects them with T() and waits for the list with a(). It then returns the first item's value, or "" when the input or the result is empty or null. ExtraTypeFilter implements i_2 and does a case-insensitive compare on type. The names don't explain themselves. Judging by how the call chain reads, they probably line up with Flowable.fromIterable, filter, toList and blockingGet, with i_2 matching Predicate. So I'll swap in those RxJava 3 names and imports and leave the logic alone. I won't rewrite it as a plain Kotlin filter, because the sibling files (GroupDetailsViewModel, EmcViewModel, EmergencyContactsAdapter, GroupDetailsActivity) are moving to the same Rx calls, and that keeps the codebase consistent.

The early returns for null or empty input stay as they are, and so does the null check on the result. The `!!` on value still throws when the matched item has no value. A test should pin down three things. Matching ignores case. The first of several matches wins. No match returns "".